The presenters behind the ask-relation video list and the tip list expose their loading methods under numbered names such as loadData4 and loadMoreData7. The numbers carry no meaning and make the code hard to read and search. Both contracts should use plain, consistent names for refresh and paging.

The AskRelationVideoFragment calls presenter.loadData4 in onResume and onRefresh, and presenter.loadMoreData4 in onLoadMore. The AskRelationPresenter interface declares the same numbered names. TipContract.Presenter uses loadData7 and loadMoreData7 for the same two jobs: reset pagination and fetch the first page, or advance the page and fetch the next one. The suffixes are unclear and differ between contracts that do the same thing. That inconsistency is the whole problem. The behaviour is fine.

I plan to rename the methods in each interface to loadData and loadMoreData, then update the implementations, the fragments and the comments that mention the old names. That includes the note that loadCache ends by calling loadData and the internal calls in TipPresenter's cache callbacks. FirstLookingDao's saveOrUpdate2 gets the same treatment, so I need to check every caller of that DAO as well. Adding aliases would keep the noise, so a straight rename is better. Nothing should change at runtime. The test is that the project compiles and that refresh still resets to the first page while paging advances before the request.